On the points record screen, pulling to refresh while offline leaves the refresh spinner stuck, because nothing ever finishes it. Also, when loading the next page fails, a retry skips that page instead of asking for it again. Both should behave correctly.

Right now getPointList only calls mPresenter.getPointList when NetWorkUtil.isNetworkAvailable is true. Otherwise it does nothing, and the comment says so. If the user triggered a pull-to-refresh, isRefreshing is already true and refreshLayout is still animating. Because no request goes out, no success or error callback arrives to finish it. I'll add an offline branch that, only when isRefreshing is set, clears the flag and calls refreshLayout.finishRefresh(). That keeps the "no loading or error state" behaviour for other callers, such as load-more. I'll update the comment to match.

For the paging bug, pageNo is probably incremented before the load-more request. When loadMoreError fires, nothing rolls it back, so the next attempt asks for pageNo+1 and one page is lost. I'll decrement pageNo inside the existing isLoading guard so it is undone only once per failed load. I still need to confirm where the increment happens.

Tests should check two things. First, an offline pull-to-refresh finishes the refresh. Second, a load-more retry after an error asks for the same page number.